Seeks with combined flags lose their timing type. WallclockTime plus RelativeTime, or LiveEdge plus RelativeTime, currently becomes content time. A seek of, say, -5000 ms from the live edge then jumps to an absolute position instead of moving relative to it. Relative (and wallclock) intent should survive other bits being set.

Today getAsTimingType(long) passes the raw mask straight to getSeekFlag, which does an exact lookup. As the current doc comment says, 0x18 (WallclockTime | RelativeTime) matches nothing and becomes None, so it maps to content time. A mask that mixes LiveEdge with RelativeTime probably hits the same exact-match miss. The live-edge flag itself is read separately when the core params are built, but the timing type still falls back to content time. That is the bug: any extra bit silently drops the time base.

I'll test the RelativeTime bit on the raw mask first, then WallclockTime, and only fall through to the exact lookup if neither is set. This keeps relative-over-wallclock precedence, which I understand to match the enum-based overload. I don't want to make getSeekFlag tolerate mixed masks, since other callers may depend on its exact matching. The doc comment must change so it no longer says 0x18 maps to content time. The test should pin that LiveEdge | RelativeTime yields TIMING_TYPE_RELATIVE_TIME.